The contact list adapter names its backing list "dealertys" and the per-row item "del", which are leftovers that say nothing about what they hold. It also assigns the name text view to the view holder twice. Anyone reading or changing getView has to work out that these are contacts, and the duplicate assignment looks like a mistake someone might "fix" in the wrong direction. I want the adapter to read plainly as a list of contacts, with the redundant line gone, and with no change at all to what the list shows or how rows respond to taps.

Right now the adapter keeps its data in a private List<MyContacts> field called dealertys. The constructor parameter has the same name, as do the uses in getCount, getItem, getViewTypeCount and getAdaptersList. Inside getView, each row's item is pulled into a local called del. That local is used for the icon tag, the HTML-bolded name, the photo choice, the three alert icons, and the row tag that the click handler reads back. Nothing about "dealertys" or "del" tells the reader these are MyContacts, and "del" even suggests deletion. The view holder setup also has a second holder.nameTextView = nameTextView right after the iconView assignment, and it repeats the first one exactly.

This is a pure rename inside one class. The field is private, so no other code can refer to it by name. The public surface does not change. The constructor signature keeps its types and order, and only its parameter name changes, which callers never see. getAdaptersList, getItem and getCount keep their signatures too. I rename the field, the parameter and the getView local together, to contacts for the list and contact for the single item. "contacts" and "contact" differ by one letter, so I need to be sure each place gets the right one. The list-based calls (size, get, the super call, the return in getAdaptersList) take contacts. The per-item calls (getUserID, getUserName, getDisplayPhoto, isCallAlert, isSmsAlert, isEmailAlert, the row tag) take contact.

I could rename the class-level field only and leave del alone, since a local matters less. But the local is what getView reads eight times, so leaving it would keep most of the confusion. I could also rename the getter getAdaptersList or the ACTIVITY and my_context fields while I am here. I won't. The getter is public and may be called from ContactScreenNew or elsewhere, which would spread the change beyond this file, and the other names are not misleading. This should stay a change that a reviewer can check line by line with no behaviour to reason about.

Removing the duplicate assignment is also behaviour-neutral. The first holder.nameTextView = nameTextView is still there, and both lines store the same reference into the same holder. So the holder ends up in the same state. I'll check that the remaining line is the one I keep and that I don't delete the iconView or row_repeater assignments nearby by accident.

The edge cases are about getting the rename complete. In the constructor, this.contacts = contacts must still assign the field from the parameter. If I rename the field but forget the "this.", the field stays null and getCount throws. The super call must pass the same list so ArrayAdapter and this class still share one backing list. That is what the comment on getAdaptersList relies on when it says edits show up after Refresh. The comment above the row tag describes reading the contact back in onClick. I'll check whether the onClick body or Refresh refers to the old names anywhere, and rename those uses too so it still compiles.

No new behaviour needs testing, so the check is that it compiles and acts the same. A useful adapter test would build it with a small list of MyContacts. It would then confirm that getCount matches the list size and that getItem returns the same objects. It would also confirm that getAdaptersList returns the very list passed in. Finally, it would check that after getView a row's tag is the contact at that position and the icon view's tag is that contact's user ID.